The month memo list adapter is hard to read. Its variable names are cryptic: `v1` is the group date label, and `w` is the day-of-week number. It also builds a throwaway local string for the sheet title only to pass it straight on. Tidy this so the code explains itself, without changing what the list shows or how it behaves.

In the group view, `getGroupView` inflates `expandrow1` and finds the `textgroup` TextView under the name `v1`. It turns the yyyy-MM-dd group string into a calendar and reads `DAY_OF_WEEK` into `w`. It then sets the label to the date followed by the weekday name from `ConstApp.WEEKNANME[w - 1]`. I rename these to `textGroup` and `week`. The logic stays exactly the same. In particular the `- 1` offset must stay, because `DAY_OF_WEEK` is 1-based starting at Sunday. In the child view, the sheet title is built with `context.getString(R.string.titlesheet, ...)`. A redundant `.toString()` is then called on it, and the result is stored in a local oddly named `mSheetstrDesc`. The `m` prefix makes it look like a field. I pass the `getString` result straight to `vSheet.setText`. `getString` already returns a String, so the text produced is the same.

The activity that feeds this adapter is getting the same kind of cleanup at the same time: clearer loop and counter names, and a named extra key instead of a literal. So I keep this file to renames and inlining only. No new helpers, and no change to layout IDs, visibility rules or the weekday table. There is no behavioural edge case to worry about. A quick check that group labels still show the correct weekday and that sheet headers still read correctly is enough. A Sunday date and a Saturday date are worth checking, since they are the ends of the index range.